The recording lists still open the cut editor the provisional way, by building an intent from the editor's class name as a string with a hand-written "path" extra. Now that the cut screen ships, they should go through the editor's own start entry, so that a rename or a change to its extras cannot silently break the lists. The cut editor tests also open the editor directly and skip the lists' entry, so that route is never exercised. They should open it the way users reach it, and they should check that saving a cut makes all three recording lists refresh.

Today `LyBaseActivity.openCutWithHelp` builds an `Intent` with `setClassName` pointing at "com.example.recorder.app.edit.EditActivity" and puts the file path under a literal "path" key. It fires that intent either right away, when `needsHelp()` is false, or from the `CutHelpDialog` listener's `show()`. A comment says this should become `EditActivity.start(this, file.getPath())` once the cut screen is in the build, and it now is. The string form compiles even if the editor class moves or its extra key changes, and `start` is where the editor decides how it wants to be launched. So I am switching both branches to `EditActivity.start`. In the listener I have to pass `LyBaseActivity.this`, not `this`, and I can drop the shared `editor` local.

`CutEditorTest.open` calls `EditActivity.start` against the application and reads the next started activity from the app's shadow. That tests the editor but never the lists' door into it. I want `open` to build a `LyBaseActivity` with Robolectric, call `openCutWithHelp(file)`, and take the intent from that activity's shadow. This relies on `needsHelp()` being false in the test; otherwise the help dialog appears and no activity starts. I still need to check how `needsHelp` decides this, probably through `PreferenceLocalDataSource`, and make sure the test setup leaves it false. The `Application` and `RuntimeEnvironment` imports are then unused and can go, and the class doc should say the editor is opened through `openCutWithHelp`.

Saving matters to the lists because they refresh on bus posts. The save test should pin that down. I'll add a small nested subscriber with `@BusUtils.Bus` methods for "allrecoder_fragment_refresh", "folder_fragment_refresh" and "folder_recorder_change". Each records a label, and the test registers it just before tapping `bc_btn`. After pause, stop and destroy, I idle the main looper so any posts still queued get delivered. Then I unregister, so the subscriber does not leak into other tests, and assert that the labels are "all", "folders", "folder" in that order. Checking the order, not just that each one arrived, also catches a duplicate post or a missing one. The nested class has to be public static so BusUtils can reach it. I haven't yet confirmed how BusUtils finds annotated methods in a test class, so that needs a look.

In `muteSilencesTheSelectedSeconds`, `from` and `to` are read from `cut.startMs` and `cut.endMs` only after the mute has finished. If finishing the mute resets or moves the selection, the assertion compares the wrong window. I'll capture those values right after `select(3, 6)`, before any clicks, so the test checks the seconds the user actually chose.

`EditTestAudio.setDataSource` registers a file with the shadow extractor, keyed on path, modification time and length, and runs ffmpeg when the key is new. The `registered` set is shared and static. If extraction runs on more than one thread, for example a player and an export at once, two callers could both decide to register the same file, or touch the set while it is being changed. I'll move the registration into a private static synchronized `register(path)` and call `super.setDataSource(path)` after it, so the check-and-add happens under one lock while the super call stays outside it.

Together, the tests should show three things: the editor opens through the lists' own entry point, a save posts all three refreshes in order, and the mute assertion uses the selection as it was first made. The existing checks on the "保存成功" toast, the roughly 4-second result and the original file still existing stay as they are.